ForegroundTracker only registers its lifecycle callbacks for the first Application passed to init. If a new Application instance appears, as happens in each Robolectric test, the tracker never sees that application's activities and reports a stale or empty top activity. It should follow whichever application most recently called init.

Right now init builds the singleton and registers it with the Application only when instance is null. Every later call returns that same tracker and ignores the argument, and the Javadoc says so. When a fresh Application exists, as it does per test under Robolectric, the old tracker stays registered on the dead application. The new one never reports its activities, so anything reading the top activity probably breaks after the first test.

I'll store the application on the tracker. init will then create and register a fresh tracker whenever the stored application differs from the one passed in, and a repeat call with the same application still returns the existing instance. I'm choosing a new instance over clearing the old one's activity stack because it drops old state completely. The old tracker stays registered on the previous application, which should be harmless since that application is gone. The Javadoc needs updating to match. A test should show that after init with a new application, activities created in it are tracked, and that calling again with the same application does not register twice.